In ConfigurationActivity's confirmation dialog, both button listeners call their DialogInterface parameter `dialog1`. It sits right next to the local `dialog` variable, which makes the code confusing to read. The parameter should get a clearer name, with the dialog's behaviour left exactly as it is.

The dialog is built through AlertDialog.Builder and assigned to a local called `dialog`. The positive and negative lambdas each take a parameter named `dialog1`. They use it to dismiss the dialog after `playClick()`. The positive branch then goes on to the `appMode` check, `setInitialValues()` and a toast. The name `dialog1` tells the reader nothing and is easy to confuse with the outer `dialog`. Java does not allow a lambda parameter to shadow a local in its enclosing scope, so the suffix was probably there to avoid that clash. Renaming it to `dialogInterface` avoids the clash just as well, and it says what the type is.

This is a pure rename inside each lambda. Every use of the parameter changes with it, and that use is only the `dismiss()` call in each handler. I have no reason to touch the outer variable, the string lookups or the button logic. Nothing outside these lambdas refers to the parameter, so no other code needs to change. No new test is needed. The existing behaviour, where either button dismisses the dialog and the positive button resets the values, should hold unchanged.